Several shared-data helpers misbehave. The cache is used from several app threads, and a write from one thread can close the connection while another thread is reading. Cookie saving accepts cookies from a foreign host whose name merely contains our domain. A download that the server answers with an error still leaves a file behind. Each write, save and failed download should stay contained, so the app keeps working and never picks up foreign cookies or stray files.

The cache test covers only single-threaded put, has and clear. As I read the cache, put probably opens and closes its database connection around each write, so a concurrent has from another thread can hit a closed connection. I would rather have the operations share one connection under a single lock than have readers reopen around each other. The test should run a writer thread doing a few hundred puts while the main thread calls has the same number of times, then join. It has to finish without an exception. For cookies, saveCookieByWebkit probably checks the host with a substring or loose match, so a host that embeds our domain as a label inside another domain passes. The check needs an exact host or a real dot-suffix match, and the test should assert that no cookies are stored for such a URL.

The download path probably opens the target file before it checks the response code. A missing resource then reports failure, or worse success, and leaves an empty or partial file behind. I want an error status to fail the listener, and any partly written file must be deleted. The test should request a nonexistent avatar and check both that success is false and that the file does not exist. Related changes elsewhere tighten WebView URL overriding against the same look-alike hosts. They also make the main screen's scroll-restore handler clear its pending callbacks on destroy.